The single-form registration and the volunteer registration calls no longer match the fields the sign-up form collects. Users cannot give a middle name, intro, second address line, town or age group. Registration still takes date of birth, national ID, polling unit and a base64 photo the form no longer uses. Both calls should carry exactly the current form's fields, in the order the backend expects.

Today `register` takes 21 Strings. After the contact details come state, acctno, volunteerfield, lga, aka and ward. Next are the three codes, then password, gender, dob, address, nation_id, polling_unit, and the image as base64 text in `base64image`. `registerVolunteer` takes 11 Strings ending in ward. The new `register` drops dob, nation_id, polling_unit and the image. It replaces the single address with address1, address2 and town, and adds middlename and intro. volunteerfield gives way to agegroup, and ward moves to the end. The photo only travels as a multipart part through `registerVolunteerPart`, so the doc comment must stop describing base64 and say this call carries no image. `registerVolunteer` gains middlename after fname and loses ward.

The danger is that both methods keep the same count of String parameters, 21 and 11. Every caller written for the old order will still compile and will quietly send values in the wrong slots. So I have to update `ApiManagerImp` and the underlying `mApiService` declarations in the new order. I also have to check every call site by hand. I'll note that the volunteer call no longer sends ward at all, which probably needs a look. A test should mock the service and confirm each argument reaches the field with the same name, especially ward, password and the three codes.